The lambda `invoke` overrides across the UI code name their raw parameters with an `Obj` suffix, like `scopeObj`, `composerObj` and `changedObj`. The parameter naming should follow one shared convention everywhere so these many similar Compose lambdas read alike and are easier to maintain. Behaviour must not change.

In `VisibilitySwitch.invoke`, the three untyped parameters are `scopeObj`, `composerObj` and `changedObj`. The first two are cast right away into `animatedVisibility` and `composer`. The third is not read in the lines here. I want every raw `invoke` parameter across the lambda classes to use an `Arg` suffix. That covers the Function2, Function3 and Function4 shapes, the restart scopes and the content lambdas. The suffix marks the value as the untyped argument before the cast and sets it apart from the typed local. The name change is purely local. It leaves the casts, the `checkNotNullParameter` call and the `passwordHidden` read alone, so runtime behaviour is identical.

I am keeping the typed locals such as `animatedVisibility` and `composer` as they are. Renaming them would spread into the body and the comments for no gain. The one thing to check is that every remaining use of an old parameter name in each body is updated. This applies in particular wherever `changedObj` is unboxed into `$changed`, as in `ErrorRowContent` and `PlaceholderTextField`. The other files need the same treatment. No new test is needed beyond the existing build and UI checks still passing.